The tab base fragment, and the category screens built on it, call methods with unclear short names such as h(), e() and l() where the standard support Fragment lifecycle and accessor calls belong. As a result the presenter is never detached when the fragment is destroyed, and the code does not line up with the Fragment API. A subclass also needs a banner index from the base class that it does not provide. All of these should use the real Fragment API so the screens build and behave correctly.

Right now `onActivityCreated` checks connectivity with `AppUtils.isNetworkConnected(h())`. The teardown hook is declared as `e()` calling `super.e()`, and the `TabPagerAdapter` is built from `l()`. None of these names clearly maps to a support Fragment method. So `presenter.detachView()` most likely never runs when the fragment is destroyed, and the presenter keeps a reference to a dead view. I'll pass `getContext()` to the connectivity check, move the detach into a real `onDestroy()` override, and give the adapter `getChildFragmentManager()`. The pager's pages are nested inside this fragment, so the child manager is the right owner. The activity-level manager would tie the pages to the wrong lifecycle. In `onActivityCreated` the fragment is attached, so `getContext()` should be non-null there.

`CategoryTabsFragment` reads `bannerIndex` from its arguments and passes it to the tab at `recommendedIndex`. It also now writes `showIndex` into `defaultTabIndex`, reads `tabTitles` and `tabIds`, and fills `childFragments`. The base class has no banner index field, so I'm adding a protected `bannerIndex` next to `recommendedIndex`. The other renamed fragments get the same treatment, and the rest of the project still needs a look for leftover short-name calls. A test should check three things: `onDestroy` detaches the presenter, being offline hides the `viewPager`, and the pager adapter is built on the child fragment manager.